Logging the screen-view event in MainActivity is hard to read. It goes through an unclear field on FirebaseAnalytics, an unclear method and an unclear event-task class. The measurement client, its run method and its task classes should have names that say what they do, so callers and tests read plainly. Behaviour must stay the same.

Right now MainActivity builds a bundle with SCREEN_CLASS "MainActivity" and SCREEN_NAME "Main Screen". It reads firebaseAnalytics.a and passes a new q1_2(measurement, null, SCREEN_VIEW, bundle, false) to measurement.f. Nothing in those names tells a reader that a is the measurement client, f runs a task, or q1_2 is a log-event task. ActivityLifecycleHandler has the same problem with g1_2, i1_2, p1, r1_2 and t0_2. I'll rename them all together: MeasurementClient, runTask, LogEventTask, SetUserPropertyTask, ActivityStateTask, ActivityLifecycleTask and BundleReceiver. The field on FirebaseAnalytics becomes measurementClient. I'm renaming rather than adding a wrapper around the old names, because that would leave two ways to call the same thing.

No behaviour changes: the constructor arguments and their order stay the same. Every import and call site has to move at the same time, including the mode comment in ActivityLifecycleHandler. The tests must follow too. AppJobsTest still reads loggedEvents.get(0) and checks the event name and both params. GamesPiecesTest records simple class names, so its expected list has to use the new task names.